In the level select screen, tapping a world arrow again while the slide is still animating changes the world anyway. This lets the world index run ahead of the visible panels and lets the animations overlap, leaving the screen in a broken position. Separately, the hardware back key goes to the menu but leaves the level select scene registered and not unloaded, unlike the on-screen back button. A release on either arrow during a slide should be ignored, and both back paths should clean up the same way.

The arrow touch handlers already set canChangeWorld to false before starting the slide. The comment says it goes back to true when the background animation finishes. But neither handler checks the flag. On isActionUp they always decrement or increment currentWorld and start another container and background move. So a quick second release stacks a new modifier on top of one still running, and currentWorld drifts from what is on screen. The fix is to gate both the left and right handlers on canChangeWorld alongside isActionUp. That makes the flag mean what it was set up for, and I'll note in the comment that releases are ignored until the animation resets it. I'm not adding a second guard such as checking running modifiers, because the flag already exists and is reset where the slide ends. Any bounds checks on currentWorld elsewhere are probably unaffected, but I should confirm they still hide the arrows at the ends.

onBackKeyPressed plays the sound, hides the ad and unloads the level select textures. Its own comment admits it skips clearing resourcesManager.lvlSelectScene and calling unloadScene. So a later visit can reuse a stale scene whose textures are gone. I'll add both calls before loadMenuScene, to match the on-screen button, and drop the outdated comment. A test should fire two quick releases on an arrow and check that currentWorld changes only once. It should also press back and check that lvlSelectScene is null and that reopening builds a fresh scene.